The type-query tests for the USB node printer and the WiFi printer check only that the answer is six bytes long and starts with the type and 4. The four CRC bytes are never checked, so a wrong checksum would pass. Both tests should check the full answer.

Today each test sends a type query by hand: 1B 1D 1E, length 4, 0F, 4, a four-byte challenge, then 1B 1D 1F. It reads into a 128-byte buffer, asserts that recvData returns 6, and checks only bytes 0 and 1. The USB test also uses a different challenge (09 08 07 06) from the WiFi one (01 02 03 04). The two copies are nearly identical and both skip the CRC, which is the part most likely to break.

I'll move the send-and-receive into one static helper in RemotePrinterWiFiTest. It always sends challenge 01 02 03 04 and returns the buffer cut down to the length recvData reports. Then both tests can compare the whole answer with assertArrayEquals. Because the challenge is the same, the expected CRC bytes are the same too: CD FB 3C B6, which is the CRC32 B63CFBCD written low byte first. Only the type byte differs, 0 for USB and 1 for WiFi. Trimming the buffer to the returned length means an answer that is too short or too long fails the array comparison, so a separate length assertion is no longer needed. The helper needs the Arrays import in the WiFi test.